On the personal info screen, tapping a video thumbnail opens the player with the entry's name and code, but the player needs the video's address and its publisher, so the wrong clip data arrives. Teardown should also release this screen's pending listener and member requests the same way other screens do.

In the item-click handler, the iv_img branch calls VideoActivity.start with videoAdapter.a_4.get(position).name and .code. VideoActivity probably expects a playable url and a publisher, so the player gets the wrong arguments. I'll pass that same entry's url and publisher. I'm not teaching VideoActivity to resolve a name and code, because the entry already holds the fields the player wants. Both values must still come from one position, as the existing comment says. A test should tap iv_img at a given position and check that VideoActivity gets that entry's url and publisher.

In onDestroy, ListenerRegistry and MemberManager are released with cancel(toString()). I'll switch both to remove(toString()), keeping the same tag, which is what requestStatus, requestItem and fetchMember use. HomePageFragment's onDestroyView needs the same switch for MemberManager. I still need to confirm that remove drops the tagged work the way cancel did, so that no callback reaches a destroyed activity. The CallbackManager.removeCallbacks call and the c.c().l(this) unbind stay as they are.